The Realm-backed database classes, OrderDetailDbImpl among them, can't be created by Hilt/Dagger. Their constructors aren't injectable, so something has to build each one by hand. We want the injection graph to construct these Db implementations directly from their database source, so consumers can simply have them injected.

Right now OrderDetailDbImpl has a plain primary constructor that takes a DatabaseSourceOrderEventImpl and hands it to BaseDbImpl. Without an @Inject constructor, Dagger can't instantiate it. The same holds for the sibling implementations, such as OrderDbImpl, OrderTemplateDbImpl, TableDbImpl and CustomerDbImpl. I could write a provider method for each class in a module. Annotating the constructors is shorter, though, and keeps construction next to the class. DatabaseSourceOrderEventImpl already has an @Inject constructor. Its Context parameter needs @ApplicationContext, because Hilt won't supply a bare Context.

I'll make OrderDetailDbImpl's constructor @Inject and import javax.inject.Inject, and do the same across the other Db impls. Classes built on the plain DatabaseSource interface still need a binding for that interface, and I need to check that one exists. The interfaces such as OrderDetailDb still need @Binds entries if callers inject them by interface. Any manual construction that is left should probably be removed so there are no duplicates. A test should show that the Hilt graph compiles and can produce OrderDetailDbImpl, backed by the order-event database source.